The game canvas code wraps plain int literals in boxing calls, such as state == new Integer(20).intValue() and g.setColor(new Integer(0x03146a).intValue()). It also casts expressions that are already int to (int). This makes the state checks in run, paint, keyReleased, selectAction and drawText harder to read. On a small device it also creates a throwaway object on every key event and every paint. The board class has a stray double semicolon. I want these spots written as plain literals and plain expressions, with every state transition, color and glitter position exactly as it is today.

Right now many comparisons in this canvas build a new Integer only to unbox it at once, for example state == new Integer(10).intValue() || state == new Integer(11).intValue() in the right-soft-key branch. The same pattern appears in the scroll handling, the FIRE guard, paint, keyReleased and selectAction. Assignments such as state = new Integer(20).intValue() and the color calls in paint and drawText do it too. In each case the value is a compile-time int, so the wrapper adds nothing. Some lines already mix the two styles. The FIRE guard tests state == 12 plainly next to boxed 20, 22, 23 and -2, and the name-entry branch uses plain state == 12. That inconsistency makes the intent harder to see.

The cost is more than looks. paint runs every frame and drawText runs per string, and both allocate Integer objects just to pass a color. On a constrained runtime that garbage adds up. So the job is simply to replace each new Integer(n).intValue() with n. Literals like -2 and 0x00000000 keep their exact values, and 0xeffe and 0x0000ff48 stay as written, so the colors do not change.

I could introduce named constants for the states, like STATE_PLAYING for 20. That would help readability, but it widens the change and means choosing names for states whose meaning I would have to infer in places. The surrounding comments already refer to states by number ("state 20", "state 4"). So I keep the bare numbers to stay consistent with those comments, and leave naming for a separate pass.

Two casts also go. In updateGlitter, (int) (4 + Math.abs(random.nextInt() % 15)) is already int, because Math.abs(int) returns int. The same holds for the glitterX initialisation in the image loader. Removing the cast changes nothing there. One edge case to keep in mind is that Math.abs(Integer.MIN_VALUE) stays negative. That cannot happen in either spot, because a remainder by 15 or 176 is far from MIN_VALUE, and the cast never guarded against it anyway. I leave the arithmetic itself exactly as is.

Outside this file, the board class's getTotalNotes has a doubled semicolon after lanes[i].getNoteCount(). It is harmless, but it is the same kind of noise, so I drop it in the same pass. I need to be careful not to touch any operators or ordering in the compound conditions. For example, state == 12 && nameCursor > 0 must keep its && and its grouping. The or-chains must keep the same set of states. The right-soft-key branch and selectAction should still reach the same targets: 0, 1, -1, 20, 10, 11, 22 and 23.

For tests, the main thing to pin down is unchanged behaviour of the state machine. From each state, the right soft key should lead to the same next state. FIRE in states 20, 12, 22, 23 and -2 should still do nothing. Up and down in states 10 and 11 should still scroll within the existing bounds. selectAction from menu rows 0, 4, 5 and 6 should set 20, 10, 11 and 23. A paint check could confirm the background fill color is still 0x03146a. getTotalNotes should still return the summed note count across lanes.